In the repair form screen, the local variables that hold the fault description, the contact phone, and the chosen image path have confusing names. "trim" describes an operation rather than its content, "type_phone" hints at a type that isn't there, and "ImagePath" differs from the field imagePath only in capitalisation. Give them clear names so the submit flow and the image-picker result handling read correctly. Behaviour must not change.

In the submit path, the trimmed text from et_desc is stored in a local called trim, and the trimmed phone number in type_phone. Both are checked with TextUtils.isEmpty, which shows a toast and returns if empty. Both are then passed to presenterIml.requestUpImage along with token, stop_seclect, type_seclect and imagePath. In the CODE_NATIVE_REQUEST branch of the activity result, the first entry of "select_result" goes into a local named ImagePath. It is compressed with BitmapUtils.bitmapCompressPath, and the result is assigned to the field imagePath. Having two names that differ only by case is easy to misread: someone could think the field is being read, or that the uncompressed path reaches the upload.

I'm renaming the locals to faultDesc, mobile and selectedPath, and updating every use. The argument order of requestUpImage, the toast strings and the compression step all stay the same. I'm leaving stop_seclect and type_seclect alone. They are probably fields used elsewhere in the class, so renaming them would spread beyond this method and is a separate job. Since these are only local renames, no other file needs to change. A test should confirm that requestUpImage still gets the description and the phone in the same positions, that empty or whitespace-only input still triggers the same toasts, and that imagePath still holds the compressed path after picking an image.